The request builder in NetworkRequest exposes setter names that don't match the names integrating code expects to call. Callers need to configure requests through setLogging, setCacheEnabled, setChannelInfo, setAppKey, setPlatformList, setAppId and setAdConfig. Each of these should keep the current behaviour of the setter it corresponds to, so that existing configuration keeps working under the expected API.

Today each Builder setter (setRetryEnabled, setUseCache, setUserInfo, setHost, setToken, setFallbackUrl, setPolicy) stores its argument in a field such as retryEnabled, useCache, userId and userName, host, token, fallbackUrl or policy. Some also call adjust, noop or step, and every one returns this so calls can be chained. The need is purely about the public names. I rename the seven methods and leave their bodies, parameter names and backing fields as they are, so the stored state and the side calls stay the same. The pairing is not always intuitive: setLogging writes retryEnabled, and setAppKey writes host. It is unclear why the names line up this way, but renaming the fields too would widen the change beyond what callers need, so I leave the fields alone.

I could add the new names as extra methods next to the old ones. That would leave two ways to set each field and a larger builder, and the point is to give callers one expected surface, so I rename instead. Anything in the project that still calls the old names will break. Those call sites need a look, and the compiler should flag them. A test should build a request through each renamed setter and check two things: the matching field holds the passed value, and the same builder instance comes back. For setChannelInfo, it should check that both userId and userName are set.